When the server refuses a job search (for example with a "system busy" error), the loading dialog stays on screen and the search button stays disabled, so the user is stuck. A failed search should close its dialog and let the user search again.

The failure path in SearchJobFragment rolls back `page` and finishes the refresh and load-more animations. It never dismisses the progress dialog, though, and it never re-enables the search control. The success path probably does both, so an error leaves the screen blocked. The fix belongs in that failure handler: dismiss the dialog through `ProgressDialogShow.dismissDialog(handler)` and post a `SearchEnableEvent(true)` on `IntegralEventBus`. That reuses the same channel that presumably disables the search button in the first place, so I'm not reaching into the activity's views directly.

With an empty list after a failure, the exposure tracking can index past the adapter's data. The `getData().size() <= position` bounds check currently runs after `getItem(position)` is read for `isAddRecomendTitle`. It has to move before that read.

The test registers a handler that throws `ServiceError(1, "系统繁忙")` for `shijianke_queryJobListFromSearchPage` and runs a search. It then asserts that no dialogs remain and that `R.id.tv_search` is enabled again.